If the quicksave file is corrupt or truncated, quick-loading it should fail without changing the running game. Today an unreadable quicksave can leave the current session damaged or replaced. The player's session should stay exactly as it was.

Today GameState.quickLoad looks for auto.xml under Factory.SAVES_PATH. If the file exists, it hands it straight to Hexen.game.loadGame inside a try block that prints the stack trace and keeps going. The trouble is that loadGame probably starts tearing down or replacing the live session before it has parsed the whole file. A half-written file like "<savestate><timeSeconds>" then fails partway through, and the catch block runs too late to protect anything. My fix is to call Loader.load(file) first, purely as a parse check, so a bad file throws before loadGame touches any state. Making loadGame itself transactional would be more invasive. Parsing twice costs a little, but quicksaves are small.

I'll pin this down with a test in SaveLoadTest. It points Factory.SAVES_PATH at a temp directory, restores it in a finally block, and writes a truncated auto.xml there. It grabs RPG.getInstance() before calling quickLoad and asserts the same instance afterwards with assertSame. Whether the same early parse belongs on other load paths still needs a look.